The viewer screens disagree on how they ask app settings for the active probe and whether touches are forwarded. This file calls AppSettings.getProbe() and AppSettings.isTouchForwarding(), while the sibling viewers use other names. These accessors are being unified under one name each. This viewer must use the same probe lookup for its frequency label and the same check before forwarding touch and measure events, so all screens behave alike.

Right now this viewer builds its "F:" label from AppSettings.getFrequency(AppSettings.getProbe(), sticky, frequencyIndex). It gates the touch-event forwarding on AppSettings.isTouchForwarding(). That gate covers two places. One is the block that posts HIT_X through commandHandler while a mark handle is dragged. The other sends message 10018 after a needle mark's children are cleared and the drawing measure is dropped. The other viewers in the project are moving to AppSettings.getProbeModel() for the probe and AppSettings.isSyncEnabled() for the forwarding gate. Those viewers currently call getCurrentProbe, getProbeType, getTransducer and isPenEnabled. If this file keeps the old names, it probably stops compiling once those accessors go. It could also drift from the rest if they remain with different meanings.

The fix is to switch to those two names and keep everything else as it is. The "H" prefix for sticky, the message contents and the 10018 code stay the same. I'm not adding wrappers for the old names, because a single source of truth is the point. A test should check two things. First, the frequency label shows the value for the probe that getProbeModel() reports, with "H" only when sticky. Second, HIT_X and 10018 messages are sent only when isSyncEnabled() is true.